Request codes for screens started for a result in the goods module are bare numbers scattered through the code. The invoice title create screen uses 1001, 2001, 2002 and 2003 to pick addresses. The invoice title list screens and fragment use 1004, the address list uses 1002, and the bank card list uses 1003. Each caller and its result handler must repeat the same literal, and nothing keeps them in step. I want every one of these codes defined once, in a single shared place, and used by name everywhere. The codes should keep behaving exactly as they do now.

Today CreateInvoiceTitleActivity starts AddressActivity in selection mode from six click targets, using four literal request codes. cv_address uses 1001. personal_layout_address and tv_paper_address both use 2002. company_layout_address and tv_compan_paper_address both use 2001. over_layout_address uses 2003. onActivityResult then branches on those same four numbers to decide which address field the returned entity fills. The pairing between a click and its branch depends only on someone typing the same integer twice, sometimes hundreds of lines apart.

The same pattern repeats across the module. InvoiceTitleActivity, InvoiceTitleAllActivity and InvoiceTitleFragment all launch CreateInvoiceTitleActivity with 1004, and the fragment checks 1004 to call onRefresh. AddressActivity uses 1002 for CreateAddressActivity and refreshes on RESULT_OK. BankCardActivity does the same with 1003. Some of these sites carry comments warning that the number must match the check in onActivityResult. That warning exists because the code cannot enforce the match itself.

A private static final field in each class would be the obvious local fix. It falls short here because 1004 is shared by three separate callers of the same target screen, so a per-class constant would still leave three copies. I'll put the codes as named constants in GAppConstant in the baseapp package and import that class in each file. I'm not switching to the Activity Result API. That would change how every one of these screens is wired and goes well beyond naming the numbers. I'm also not using an enum, since startActivityForResult takes an int anyway.

The edge cases concern distinctness and the shared codes. personal_layout_address and tv_paper_address must resolve to the same personal-address constant, because one branch handles both. Likewise company_layout_address and tv_compan_paper_address must resolve to the company-address constant. The four address codes in CreateInvoiceTitleActivity have to stay distinct from each other, or the if/else chain would send results to the wrong field. The codes don't need to be globally unique, only unique within each activity's own result handling, but giving each a distinct value costs nothing. I need to check that the values in GAppConstant match the old literals, or at least keep each group distinct. That way nothing in the handling changes, including the fragment refreshing on any result code and the address and bank card lists refreshing only on RESULT_OK.

Every file that used one of these literals needs the import and the substitutions: CreateInvoiceTitleActivity, InvoiceTitleFragment, InvoiceTitleActivity, InvoiceTitleAllActivity, AddressActivity and BankCardActivity. Each launch site and its matching onActivityResult check should change together, so no file is left comparing a constant against a bare number. It's probably worth a project-wide search afterward for other startActivityForResult calls with literal codes in the goods module.

A test should confirm that each address click in CreateInvoiceTitleActivity, when fed a result carrying an AddressListEntity, fills the field its old numeric branch filled. In particular, both personal entry points must land in the personal branch and both company entry points in the company branch. It should also confirm that the constants within each screen have distinct values. Finally, it should check that the invoice, address and bank card lists still refresh under the same result-code conditions as before.